When someone picks dark mode, or a colour theme, on the settings screens, the home screen ignores it the next time the app starts. It opens with the default light look, and the choice only shows once another tab has been visited. Home should open in the stored day/night mode and colour theme from the very first frame, the same way the other tabs already do.

MainActivity.onCreate goes straight to super.onCreate and builds its views, and it never reads the "selectedTheme" or "selectMode" preferences. The other tabs apply these preferences before their views are made, so home is the odd one out. I plan to read both values from the default shared preferences at the top of onCreate. The theme needs to be set before super.onCreate, because the base class colours the status bar from the theme. The theme index maps into the same ordered list of styles that ColorThemes uses, and any index outside that list falls back to Theme_UVXPlayerPro. The mode is passed to ThemeModeHelper.setDefaultNightMode only when it is 1 or 2, and every other value becomes -1 (follow the system). I am copying the approach the other screens use, not adding a shared helper, and I still need to check that the style order matches ColorThemes exactly.

For the test, I will store selectMode 2, build MainActivity, and assert two things: the configuration's uiMode reports UI_MODE_NIGHT_YES, and the resolved colorBackground is dark (luminance below 0.2). The night mode is process-wide, so the test resets it to -1 in a finally block to keep later tests unaffected. In ThemesTest I also want to check that the folder rows take the theme's primary colour.